The avatar picker on the Settings screen cannot yet be driven with a TV remote or keyboard, and picking an avatar does not store it for the profile. While the picker is open, the arrows, OK and Back should move across its tabs, the on-screen search keys and the avatar grid in a predictable way. Back should step up to the tabs first and close the picker on a second press. Choosing an avatar should save it as that user's avatar, update everywhere it is shown, and close the picker, because on a TV the remote is the only input.

The picker state already tracks what the layout needs: the open flag, the tab index, a cursor into the current tab's avatars, a zone, a row and column on the search keys, and the sections for each tab. The method just above resets the tab and cursor after a match. Nothing turns a key event into movement between these, and nothing records a choice. The Settings screen plans to give the picker its key events while it is open, so the state needs one entry point that takes a KeyEvent and reports whether it used it. It returns true for everything, so keys do not leak to the screen behind. I am also making `username` public, probably so the screen can use it when drawing, for example the letter fallback.

For choosing, I add a small `choose` method that calls the new `ProfileAvatars.set`, then `onChosen`, then closes the picker. `set` trims and lower-cases the name like `get`, skips an empty name, writes the JSON, updates the cache and bumps `version`, so anything showing the avatar recomposes. Keeping this in the state means a touch or click path can call the same method instead of repeating it.

Back needs care. If it acted on key-down, the release of the same press could reach whatever is underneath once the picker closes. So it acts on release, but only if `backArmed` was set by a matching key-down inside the picker. That way a release left over from the press that opened the screen is ignored. Escape is treated the same as Back. From the keys or the grid, Back returns to the tabs; from the tabs, it closes. Everything else acts only on key-down. OK covers DirectionCenter, Enter and NumPadEnter.

The zones each get their own rules. On the tabs, Left and Right stay within bounds and reset the cursor to 0. Down or OK goes to the keys on the search tab, or to the grid otherwise. On the keys, Left and Right clamp to the current row's length. Up and Down use `avatarKeyColumn` to keep a sensible column between rows of different lengths. Up from the top row goes to the tabs. Down from the bottom row goes to the grid only if some section has items, so focus cannot land on an empty grid. On the grid, I build rows from `avatarRows` with the section sizes, so a row never crosses a section, and I find the row holding the cursor. If no row holds it, for example because the results changed, I fall back to the tabs rather than index out of range. Left and Right stay inside the row. Up and Down keep the offset within the row, but clamp to the last item of a shorter row. Up from the first row goes to the keys on search, or to the tabs otherwise.

I am not computing grid moves with flat cursor maths plus or minus `columns`. Sections end with short rows, so that would jump across section headers and land in odd columns. Using the same row model as the layout keeps them in step. OK on the grid resolves the cursor against the flattened section items with `getOrNull`, so a stale cursor does nothing.

Tests should cover several things: Back needing its own key-down, and the two-step close; Left at tab 0 and Right at the last tab doing nothing; Down from the last key row when results are empty; and Up and Down into a shorter row clamping to its last item. They should also check that OK on the grid writes under the trimmed, lower-cased name and closes the picker. The Settings screen still needs wiring to route keys here while `isOpen` is true.